The convenience overloads of VhSimilarProfilesBinding that take no DataBindingComponent — inflate with a parent, inflate with only an inflater, and bind with a view — look up the default component and then throw it away, passing null instead. Any app-wide default component set through DataBindingUtil is therefore never applied to similar-profile rows. These overloads should honour the configured default, as callers expect.

Right now each short overload calls DataBindingUtil.getDefaultComponent(), stores the result in a local named ignored, and then forwards null to the fuller overload. The lookup has no effect. Any binding adapters that depend on a custom default component are skipped for views built through these entry points. The local's name says the value is dropped, but nothing explains why, so I treat it as a bug. The fix is simply to forward the fetched component. I will rename the local to defaultComponent so the intent is clear. I will not remove the lookup, because the component has to reach the overload that takes one. When no default has been set, getDefaultComponent probably returns null, so behaviour in that case is the same as today.

The deprecated overloads that take a component explicitly stay as they are. A test should set a default component, inflate and bind through each of the three overloads, and check that the component reaches the binding.